Our fragments and view holders still cast every result of findViewById explicitly, for example (TextView) v.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are now redundant. The IDE and lint flag each one, which buries the warnings that matter, and the casts make the view-binding code noisier than it needs to be. I'd like those redundant casts gone across the order screens (urgent, preliminary and history) and the messages screen. Behavior must stay exactly the same, with the same views bound to the same fields.

Right now UrgentOrdersFragment binds its views in onViewCreated: mProgressBar, mRecyclerView, mNotFoundTextView and mRefreshLayout. Its ViewHolder constructor binds the item text views: date, departure, arrival, price, driver commission and meters to point. Each lookup wraps findViewById in an explicit cast to the field's type. Since findViewById became a generic method inferring T extends View from the assignment target, each cast repeats what the compiler already knows, and tooling reports it as redundant.

The simplest fix is to drop the cast and let inference pick the type from the field declaration. I could keep the casts and suppress the warning, but that hides the noise instead of removing it. Switching to view binding or a helper would be a much larger refactor than this cleanup calls for. Inference gives the same type at runtime, so a wrong id still fails with a ClassCastException at the assignment, just as before.

One edge case matters: inference only works when the target has a concrete View subtype. A field declared as plain View needs no cast at all, as with mContentContainerView in OrdersHistoryFragment. A findViewById result passed straight into a method call without assignment might not infer the intended type, so I should check for such call sites before removing any cast there. The same pattern appears in PreliminaryOrdersFragment, OrdersHistoryFragment and MessagesFragment, and probably in other fragments and activities too. I'll make the same change in all of them so the codebase stays consistent. This also depends on the compile SDK being new enough to provide the generic signature, which I expect is already true given the warnings, but it is worth confirming in the build config.

No new behavior needs testing. A clean compile is the main check, along with a lint pass showing the redundant-cast warnings gone. A quick smoke run of each screen would confirm the lists, progress bars, refresh layouts and empty-state labels still bind and show as before.